The class videoPlayerH5_jsp casts the result of pageContext.pushBody() to BodyContent each time it hands a body to a tag handler. There are five such spots: the two c:set tags, the c:url tag and the two fmt:message tags. The cast adds nothing, and the compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter. I want those five calls to compile without redundant-cast warnings. The page must behave exactly as it does now, with the same body handling and the same rendered output.

At each of the five tag sites the code follows the same pattern. It calls doStartTag() and checks the result against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. When the tag wants its body buffered, it calls pageContext.pushBody(), casts the result to BodyContent, and passes it to setBodyContent() before doInitBody(). The no-argument pushBody() on PageContext already declares BodyContent as its return type in the servlet API this probably builds against. So the cast is an identity conversion, and that is the only reason the warnings appear.

The fix is to drop the cast and pass pushBody()'s result straight to setBodyContent(). I considered two other options. One is a helper that wraps pushBody(), but that adds indirection for no gain, and the five sites are already uniform. The other is suppressing the warning on the class, but that would also hide real redundant casts added later. Removing the cast does not change the runtime value, the object identity or the tag lifecycle. The SKIP_BODY and EVAL_BODY_INCLUDE checks, doInitBody(), and the do loops that follow all stay as they are.

The main edge case is which overload gets resolved. The overload that takes a Writer, from JspContext, returns JspWriter. Passing that to setBodyContent() without a cast would not compile. Every site here calls the no-argument form, so the no-argument return type is the one that matters. I need to confirm the build's JSP API jar declares BodyContent for it. Once the cast is gone, the BodyContent import may become unused. It still needs a look to see whether anything else in the class refers to BodyContent. If nothing does, I should remove the import as well, or it just trades one warning for another. I also want to check the rest of the class for other pushBody() casts beyond these five sites, so the cleanup is complete.

For verification, the class should compile with no redundant-cast warnings at these sites. A test should render the page with each of these tags taking the buffered-body path. It should check that the variable set by c:set, the URL produced by c:url, and the text from fmt:message match what the page produced before.